The network callbacks in the radio list screen are typed with unclear `f0.b` and `f0.l` classes rather than Retrofit's own `Call` and `Response`. `ResponseHandler` is moving to Retrofit's standard types, so this screen's callbacks must follow. Otherwise it won't build, and the callbacks stay hard to read.

Today `RadioListFragment` passes an anonymous `ResponseHandler<PageResponse2>` to `ApiRequests.fetchInfo`. It overrides `handleError` and `handleSuccess` with `f0.b<PageResponse2>` and `f0.l<PageResponse2>` parameters. Yet the success body already calls `response.body()`, as `ChannelListFragment` also did on `f0.l`; elsewhere the `f0.l` type is read through `a()`. `ResponseHandler` is becoming a `retrofit2.Callback<T>`, and its abstract methods will take `Call<T>` and `Response<T>`. Once that happens, these overrides no longer match the base signatures and the fragment fails to compile.

I could keep the odd types and adapt, but switching the override signatures to `Call` and `Response` is simpler. I'll add `retrofit2.Call` and `retrofit2.Response` imports rather than fully qualified names, matching the other callers. The method bodies stay as they are.

Other subclasses of `ResponseHandler` need the same treatment, and any that still call `a()` must move to `body()`.

A check should confirm three things:
- the fragment compiles;
- a successful `fetchInfo` still fills the list;
- the error path still hides `loadingView` and finishes refresh and load-more.